The YesmoviesProvider client setup does not build against the public OkHttp, logging-interceptor and Retrofit APIs. It relies on an unclear three-argument logging interceptor constructor, a one-letter level setter and a converter factory call whose meaning is unclear, and the file lacks the OkHttp and Retrofit imports it uses. The provider should compile and keep the same behaviour: the same interceptors, silent logging and the same converter.

Right now the provider builds its client with BaseUrlInterceptor(baseUrl, false), then UserAgentInterceptor(baseUrl), then a logging interceptor. That interceptor is made with HttpLoggingInterceptor(null, 1, null) and set through c(Level.NONE). Retrofit then gets baseUrl, a converter from ClientFactory.create(), and the client, before MovieApi is created. The file also uses OkHttpClient, Retrofit and the retrofit2.http annotations without importing them, so it probably does not resolve at all. ApiClient, ApiClient2 and AnimeApiProvider have the same problem and are being moved to the same names. I want every provider to read the same way and to call ClientFactory.createConverterFactory(), not the unclear create() or sv6.d() forms.

The fix is to use the documented calls: the no-argument HttpLoggingInterceptor constructor and setLevel(Level.NONE). I leave the interceptor order and the baseUrl argument alone, because the existing comment depends on BaseUrlInterceptor running before the later stages. Level NONE has to stay so that no traffic gets logged. ClientFactory still needs a check that it exposes createConverterFactory with the converter the old call returned. A test should check that the built client keeps the three interceptors in order, that logging is at NONE, and that Retrofit creates MovieApi against the given base URL.